The content provider has three bugs. Its FAVORITOS type is reported under the media MIME type. Deleting the base content URI never wipes the database, because the incoming URI is compared by reference rather than by value. Queries on a single category–ficha association return the whole table instead of the one matching row. Each of these should behave as the URI says.

Right now getType returns the "vnd.fennebex.media" directory type for FAVORITOS, which is probably a copy-paste leftover. Callers relying on the type can't tell favourites apart from media. In delete, the check `uri == AstorgaDeCercaContract.BASE_CONTENT_URI` compares references. A Uri that arrives through a resolver is almost never the same instance as the contract constant, so the whole-database wipe path is effectively unreachable and the call falls through to the per-table branch. Switching to `BASE_CONTENT_URI.equals(uri)` compares the URIs by value and also copes with a null uri. In the selection builder, CATEGORIAS_FICHAS_ID just selects the table with no filter, so deleting, updating or querying one association hits every row.

For the ID case I'll use the contract helpers getCategoriaId and getFichaId to pull both IDs out of the URI, then add one `where` clause for each. The column spelling in the ficha filter (uppercase FICHA_ID) should be checked against the table schema; SQLite column names are case-insensitive, so it probably works either way. Those helpers need a look to confirm they parse the same path segment order the URI matcher registers. Tests should cover three things: getType for FAVORITOS; that deleting a freshly parsed base URI clears the database; and that operations on a categoria/ficha ID URI touch exactly one row.